The profile edit screen's binding now exposes its views under different names. The text field, the error line, the gender radio buttons, the confirm button and the action bar include are all renamed. The profile edit handler still refers to the old names, so the screen no longer builds. The confirm action for email, nickname, name and gender needs to work against the current binding again. The checks the user sees must not change: the same inputs are accepted or rejected, with the same error messages.

The confirm branch of ProfileEditHandler clears focus from the text field and hides the keyboard. It then branches on fragment.type. Email input is matched against a regex. Anything empty or non-matching shows R.string.profile_email_invalid in the error view. Nickname is checked for length first. Under 2 characters shows sign_up_nickname_err3, and over 12 shows profile_nickname_invalid. Only then does it run the Hangul/Latin/digit pattern. Name goes straight to setNewAccountNm with no check. Gender saves Female only when the female radio is checked and Male otherwise. Every one of these paths goes through the binding: etInputText, tvError and rbFemale.

The fragment's binding, cast as RadioInputBindingBase in the helpers, now names these views differently. The text field is memoField, the error line is hintText, and the female option is firstRadio. The male option is secondRadio, the gender container is radioGroup and the text container is rootLayout. The confirm button is labelText. The action bar include is includedLayout, which takes its model through setActionBarModel rather than a model property. The handler's old references no longer resolve, and that is the whole problem. Nothing about the validation logic is wrong.

I could add aliases or wrapper properties on the fragment so the old names keep working. That would leave two vocabularies for the same views and hide the mapping from the binding. A direct rename in each place is simpler and keeps the code honest about which view it touches. The same rename has to go through InputTextFragment, where visibility, hint, filters, focus, radio initialisation and the click listener live. It also has to go through DelayedKeyboardShower and ErrorHidingTextWatcher, which cast to RadioInputBindingBase and reach the same field and error view.

The mapping has to be exact, and the gender one is easy to get backwards. firstRadio must mean female and secondRadio male, both where the fragment sets the initial checked state and where the handler reads it. Otherwise a saved female gender would come back as male. Everything else stays as is. The regexes, the 2/12 length bounds, the string resources, the ProfileEditHandler codes 0–3 passed to the view model, and the fallback to Male when nothing is checked all keep their current behaviour. So does the fact that Name sends empty input unvalidated. I am only renaming views, not changing rules.

A test should drive the confirm action for each field and check what the user sees in hintText. It should cover an invalid email, a one-character nickname, a thirteen-character nickname if the filter can be bypassed, and a nickname with punctuation. It should also check that valid email and nickname inputs reach the view model. For gender, it should confirm that checking firstRadio saves Female and that secondRadio or no selection saves Male. Typing in memoField should hide hintText again through the watcher.